The counter caches in MaxRateSensor are read through an oddly named `get2` lookup instead of the ordinary `get`. Readers can't tell whether it behaves differently. The sensor should use the cache's standard lookup so the get-or-create logic is clear and consistent with the rest of the code.

Three helpers in MaxRateSensor do get-or-create on its counter caches: the per-IP counter, the global counter, and the user counter. The global counter lives in the IP cache under the key "255.255.255.255". Each helper looks up a MutableLong with `get2`, creates one if the result is null, and can throw LowMemoryException when adding. The name `get2` doesn't say what sets it apart from `get`, so I want all three lookups to go through the plain `get`. The null check and creation path stay as they are.

Before switching, I have to confirm on the cache class that `get` returns null for a missing key, as `get2` does. I also need to check whether one of them touches expiry or access ordering, because the global counter relies on the IP cache's expiry. Any other callers of `get2` elsewhere probably need the same switch before that method can be removed. A test should pin down that a missing key still yields a fresh counter and a present key returns the same instance.